The Welcome screen's back and "add patient" buttons are not wired to navigation the way the other screens are. The back button should return to the previous screen, and "add patient" should open the add-patient flow. Both matter because they are the only ways to move on from this screen.

Right now the back listener calls a bare navigateUp(). The add-patient listener calls findNavController(R.id.navigation_welcome) with a destination id and a safe call. Neither matches what the neighbouring fragments use. VerifyPhoneNumberFragment, SharedProfilesFragment and ContactUsSelectionFragment all go through getNavController(id)?.navigate(...). A findNavController overload that takes an id and returns a nullable controller probably does not exist. So the add-patient call should use getNavController(R.id.navigation_welcome) instead. The existing comment already promises that a missing controller makes the tap do nothing, so the safe call on the nullable result keeps that.

For back, I'll import androidx.navigation.fragment.findNavController and call findNavController().navigateUp(). Going up should not depend on a destination-id lookup. The trade-off is that this throws if the fragment is ever hosted outside a NavHost, which probably never happens here. A test should check three things. Back pops to the previous destination. Add patient fires action_open_add_patient while the current destination is navigation_welcome. Otherwise it does nothing.